The action classes that wrap a callback, such as StringCallbackAction, are typed against interfaces and a return value with unclear names (ia.a_2, ia.c_2, t9.b0_2). They should use the standard Kotlin function types and Unit instead, so callers can pass ordinary lambdas and the code is readable.

StringCallbackAction implements ia.a_2 and keeps an ia.c_2 callback, a SearchHistoryEntry and an int mode. Its invoke switches on the mode and returns t9.b0_2.a. Those names say nothing. The way they are used suggests they match Function0, Function1 and Unit. I plan to use the Kotlin types directly. The other option is an adapter between the two families, but that keeps two parallel abstractions and every caller would need a conversion.

This touches the field, the constructor parameter, the implemented interface and the return value. The mode-dependent behaviour must stay as it is. The same pattern appears in ActionInvoker, ForwardAction, PackActionCallback, FilterModeAction and SearchResultAction. In SearchResultAction the three-argument handler calls c(...), which must become invoke(...). Callers that build these actions probably need a look too. A test should build StringCallbackAction from a plain Kotlin lambda and check two things: for each mode the callback receives the expected argument, and invoke returns Unit.INSTANCE.